HomeFragment still uses placeholder names carried over from generated or IDE-suggested code. Lambda parameters are called results1 and bitmap1, a local is called view1, and several bottom-sheet click handlers take a parameter named view1. These names say nothing about what they hold, which makes the Realm result listeners and the barcode code harder to read and review. I want them renamed to meaningful names that match what each value is, with no change in behaviour. The neighbouring fragments and activities are getting the same cleanup, so the naming stays consistent across the app.

HomeFragment has two one-shot Realm listeners. exhibitorChangeListener and upcomingLecturesChangeListener each remove themselves on their first call and then fill their adapter from the delivered results. Both name that parameter results1. The lectures listener also looks up the "view all" text view into a local called view1 and hides it in the virtual case. The bottom-sheet handlers near the e-badge code take a trailing View parameter named view1. In the two places that round the barcode bitmap, the inner let parameter is bitmap1. The code works, but the trailing "1" suffixes look like names picked only to avoid clashes, and they hide what each value holds.

These are renames only. The listener parameter becomes results, since it is the RealmResults handed to the listener. The local view1 becomes viewAllText, because it is the text_lectures_view_all label. bitmap1 becomes roundedBitmap, since it is the output of getRoundedCornerBitmap and that name reads well beside the surrounding rounded val. The bottom-sheet handler parameters become plain view.

I also considered removing names entirely, for example using it in the let blocks. In the barcode code that would shadow the outer it on codeBitmap?.let and make the nesting harder to follow, so an explicit name is better there. In the listeners, results is used several times, including results.where().distinct("starttime") and results.isValid, so a named parameter reads better than it.

Shadowing is what I have to check before each rename. In the lectures listener, the local previously named view1 can't simply become view. The code calls view?.findViewById on the fragment's view property right there, and a local named view would be confusing. That is why it gets the more specific viewAllText. The handler parameters renamed to view sit in functions that receive fragment: HomeFragment as an explicit argument, which suggests they are not members that would shadow the fragment's own view. I still need to check whether any of those bodies reads the fragment's view property unqualified, where the new parameter name would silently take over. The visible body of the first handler only goes through fragment.baseActivity, which is fine. The renamed results parameter doesn't collide with the exhibitors or upcomingLectures fields, which keep their names, and the removeChangeListener calls stay as they are.

None of the renamed parameters look like they are called with named arguments. Named-argument callers of the handler functions would break on view1, so I'll search call sites for view1 = before finishing. The same kind of cleanup goes into the sibling classes. ImageFragment's onTouch parameter p0 becomes v. EbadgeFragment's it1 becomes item. The sponsor comparator's v and v2 become o1 and o2. HomePageActivity's i31 intents become detailIntent and chatIntent. Together these keep the naming consistent.

Since behaviour must not change, I don't need a new test. The check is that the project compiles and that existing behaviour holds. Exhibitor and upcoming-lecture lists should still fill once from the first delivered result. The empty state and the virtual fallback should still trigger when no results come back. The "view all" label should still be hidden in virtual mode. The e-badge barcode should still show the rounded bitmap when toggled. A quick manual pass over the home screen and the e-badge bottom sheet covers that.